The data model classes mark their JSON field names with an annotation from an unclear package, w4 (JsonName in some classes, c_2 in others). The mapping of capitalised JSON keys like "AliasOfCustom" onto fields should use Gson's standard field-naming annotation, so models deserialize predictably with the standard library.

In modelDeviceMap, six fields carry @JsonName from w4, mapping capitalised keys such as "AliasOfCustom", "BindingType" and "PidHash" onto camel-case fields. Other fields, such as contractRate, index and show, have no annotation. Nothing in the project probably reads the w4 annotation in a way Gson understands. So if Gson is the deserializer, the capitalised keys would not bind, and those fields would stay null. The fix is a like-for-like swap to com.google.gson.annotations.SerializedName, keeping every key string exactly. That keeps the wire format unchanged and leaves the unannotated fields alone.

The same swap has to happen across the sibling models, whether they use JsonName or c_2. Where a class also calls a J6 parser, such as modelProjCustomerCode.getJSON, that call moves to org.json.simple.JSONValue.parse. A test should deserialize a sample device entry with Gson and check that each capitalised key fills its field. It should also check that a missing Index or Show leaves the boxed field null.